The cable inductive-reactance calculator screen crashes when the user taps the calculate button with something in a field that is not a valid number, such as a lone "." or "-", or text pasted in. Blank fields already count as zero. Any entry that cannot be read as a number should be handled the same way and count as zero, so the calculation runs instead of the activity crashing.

In the raschet click listener I read five inputs: chastota, sech, rastaa, rastbb and rastcc. For each, a trimmed empty string yields 0, and anything else goes straight to Double.parseDouble on the untrimmed text. That call throws NumberFormatException on input like "." or "-". Nothing catches it inside onClick, so the app dies. The comment above the block even says a non-empty field "goes straight to" parseDouble, which is exactly the gap.

I'll add a small private static helper that wraps Double.parseDouble and returns 0 on NumberFormatException, and use it at all five spots. The existing empty checks stay as they are. I could wrap the whole block in one try/catch, but then one bad field would discard the others and skip the calculation. Per-field fallback matches how blanks already behave. I also considered validating and showing an error, but the request is to treat bad input like blank input, so I'll keep the behaviour uniform and update the comment to say so. Surrounding spaces are fine: parseDouble trims whitespace itself. The values are still untrimmed when passed, which is harmless. A test should enter "." or "-" into each field in turn, tap raschet, and confirm there is no crash and the result matches a blank entry. Normal numeric input should give the same result as before.